When the daemon runs as a service with no main window, the teleservices (TPG rights and calculation, AMC lookup and status, INSi, ApCV) must still answer every request. Today nothing checks this, and a handler that touches the main window could fail or stay silent, leaving the client with no reply. I want this case covered, and each teleservice must still return its usual answer without the window.

Elsewhere in the daemon, calls on the main window are guarded. For example, TraitementSV checks that sckDemon.demonFrame is not null before calling setFonctionExecutee or setErreur. The teleservice tests, though, always run with the test's DemonFrame field, cadre, set. So if a teleservice path calls the frame without that guard, it probably throws before sending its reply, and no current test would show it. I could read every handler and add guards where needed. But the failure a user sees is a missing reply, so I want a test that pins down that behaviour for all of them at once, and I will fix any handler that fails it.

The test saves cadre, sets it to null, sends one request per teleservice, and restores cadre in a finally block so the other tests still get their window. I reuse known answers already checked elsewhere in the class: rights OUVERTS and partAMC 12.00 for number 12345678, the MUTUELLE DES TESTS name, SUSPENDU for 87654321, the INSi matricule, and the CTX-0001 ApCV context. That way the test shows each service still sends a correct answer, not just any reply. I use the positive cases only, because the 404 paths are already covered and don't depend on the window.